Several small helpers in AppData declare a local variable, sometimes assign it twice, and then return it. This is noisy and draws static-analysis warnings. The helpers should return their results directly, with exactly the same output as today, so the code reads more cleanly.

In AppData, getPromoImageName and getTournamentImageName each set a String to the empty string, overwrite it with the concatenated name, and return it. Serializer stores the result of gson.toJson in a local before returning it. Deserializer sets an Object to null, overwrites it with gson.fromJson, and returns it. The first assignments are dead stores, and the locals add nothing. Returning the expressions directly removes the lint noise and keeps behaviour identical. That includes the boxed Boolean bigImage being unboxed in the ternary, which still throws on null exactly as before.

I keep the method names, signatures and the raw Class parameter unchanged, because callers elsewhere depend on them. Renaming Serializer/Deserializer or making Deserializer generic is a separate change. GcmIntentService gets the same cleanup with its single-use locals.

A test should check that position 3 with bigImage true still gives "PromoImage_3_big". It should also check the tournament name format and that serializing and then deserializing an object round-trips.